Drivers in Malaysia often want to stay off tolled roads, but route planning always returns the default routes and there is no way to ask for toll-free ones. We want an "avoid tolls" preference that planning honours. The route card should also name the road a route goes via and say how many things the server avoided, so drivers can tell routes apart and see what the preference did.

Right now `planRoute` calls `api.route` with the origin, destination, language, `NavSession.heading` and an empty stop list, and nothing about tolls. So even with a stored preference the server would never hear of it. I'll pass `saved.getAvoidTolls()` as a new trailing argument. `Api.route` gets that as a parameter defaulting to false and sends it as `avoid_tolls`, so other callers keep working unchanged. `NavSession` captures the setting when a trip starts so reroutes keep asking for the same kind of route. I'm reading the saved value at planning time rather than caching it, so a toggle in the menu applies to the next plan.

On the card, the flags line already drops nulls through `listOfNotNull`. I'll put `r.via` first, since it is what most tells routes apart, and put the avoided count last, shown only when it is above zero. I still need to check that `Route` exposes `via`, that the `nav_via` and `avoided` strings exist in every language, and what the result variable read in `showRoutes` holds. A test should pin down that the request carries `avoid_tolls`, and that a zero avoided count and a missing `via` add nothing to the line.